The generic write methods on the photo-store DAOs, insert, delete and update, get renamed across the data layer. Callers need to call them by the clearer names insertPhoto, deletePhoto and updatePhoto. Every DAO implementation, including VisualInspectionKeyDao, must keep compiling and keep behaving the same.

VisualInspectionKeyDao overrides the three suspend-style write methods insert, delete and update, each taking a VisualInspectionKey and a Continuation. Each one runs CoroutinesRoom.execute with the write flag set. The shared Kotlin interface CustomerPhotoStore<T> is renaming these to insertPhoto, deletePhoto and updatePhoto. The @Override annotations here would then stop matching, and the class would fail to compile. So I rename the three overrides and leave their bodies alone: same database handle, same transactional Callable, same parameters.

I don't add forwarding methods under the old names. The interface drops them, so nothing would dispatch to them. The other DAOs (CustomerPhotoDaoImpl, CardDaoImpl, TicketDaoImpl, CustomerDaoImpl) get the same treatment. Callers of the old names still need a look across the project. A test should insert, update and delete a key through the new names and check that the rows persist or disappear as before.